The rewarded-unlock check in ChatListViewModel2 reads loaded ad units through an unclear helper on a nested state object. It should read the current contents of the AdMob rewarded pool directly. Entries whose unit id is missing or blank must never count as a match.

Right now isUnlockAvailable builds its list from rewardedAds.value.state.adUnits via the l() helper imported from db. It then returns true unless some pair's first element equals the unitId configured for "<key>_count" and is not blank. I want to read rewardedAds.value.adMobRewardedPool.flow.value directly, which also drops the db.l import. UnlockViewModel probably needs the matching move to adMobRewardedPool.flow. The pool's pair ids are probably nullable, so the blank guard becomes isNullOrBlank.

The edge cases matter. A null list still falls back to empty and gives true. If the configured unitId were also null, the equality alone would match a null id, so the null-or-blank guard has to stay.

Tests should cover four cases. A pool holding the configured unit gives false. Null and empty pools give true. Entries with a null or blank id give true.